Several method-channel calls on the video view, namely doubleTap, tap, replay and switchUrl, never answer the Dart side. A caller that awaits them waits forever and cannot confirm they ran. Each should complete with true. Also, creating a view with an empty resolutionUrls list crashes on its first entry. An empty list should count as no resolution list, so playback falls back to the plain url or filePath.

In the method-call handler, branches like getProgress and mute already reply. The doubleTap, tap, replay and switchUrl branches run their side effect (mVideo.onDoubleTap, onTap, startPlayLogic plus reSetDanMakus, switchUrl) and then fall out without calling result, so the Dart future never completes. The fix is to call result.success(true) at the end of each of these branches. I keep switchUrl's odd handling of a null argument as it is, because the comment documents it. Answering true, rather than nothing, matches the value that mute appears to return according to the tests.

For resolutionUrls, the check only asks whether the value is a List and then indexes [0], so an empty list throws. I could catch the failure or test the size after the cast. Folding a non-empty test into the condition with a safe cast is simpler, and it leaves url or filePath in charge. The comment has to change with it.

Tests should assert that tap, doubleTap, switchUrl and replay each return true. They should also check that a view built with a url and an empty resolutionUrls list plays that url, confirmed by its duration.